Several dialog and click listeners open each branch by reading a static value, such as ChangeAlarmSettingsActivity.INITIAL_VALUE, into a local variable that is never used. This is noise that hides what each branch actually does and makes the listeners harder to read and review. The unused reads should go, and every listener should behave exactly as it does now.

In ResetSwitchListener, each of the three switch branches first assigns ChangeAlarmSettingsActivity.INITIAL_VALUE to a local (initialValue, initialValue2, initialValue3). It then checks the activity parameter, reads changeAlarmSettingsActivity.binding, and throws through Checks.throwUninitialized("binding") when the binding is null. None of those locals is read again. The same unused read of a static INITIAL_VALUE, or of ChangeAlarmVoiceActivity.interstitialAd, appears in CancelListener, ContinueListener, ActionClickListener, BannerAdLayoutListener, TtsLanguageSaveListener and LanguageDialogOkListener. So I am cleaning them all up together rather than leaving some behind.

The only thing to confirm is that the read itself does nothing. If INITIAL_VALUE is a compile-time constant, the line has no runtime effect. If it is not, the first access could start class initialization, which probably does not matter here because the activity instance already exists. The interstitialAd and m_2.Q0 reads still need a look to be sure they have no getter side effects. After the cleanup, the null-check order and the uninitialized-binding throw stay the same, and existing dialog tests should still pass without changes.